Fragments built on BindingFragment still treat the view binding as nullable. BrokenDetailV2Fragment writes binding!! on every view access in setupViews and when updating the toolbar title. The binding should be a plain non-null reference wherever these fragments use it, so view code reads cleanly and carries no redundant assertions. Related nullable handling elsewhere, such as LieDetectorFragment's soundPlayer?. call, should go the same way. Behaviour should stay unchanged: the pager, the selector strip, the apply button and the title must work as before.

Right now BrokenDetailV2Fragment reaches every view through binding!!. That covers btnApply getting its click listener, vpBroken getting its composite alpha and scale transformer and its adapter, rvBroken getting selectorAdapter and a DefaultItemAnimator, and tvToolbar getting the selected screen's name. The assertion only makes sense while binding is typed as nullable. Once the binding is exposed as non-null, presumably on BindingFragment, though that still needs a look, each !! becomes an unnecessary non-null assertion. The compiler warns about those, and they also suggest the value could be null at those points when it cannot.

So I drop the assertions and use binding directly. I keep the null-safe call in with(list.getOrNull(pos)). That nullability is real, since the position may be out of range, and this?.name still leaves the title null in that case. The soundPlayer call in LieDetectorFragment gets the same treatment, with the safe call replaced by a direct one.

None of this changes the functions' logic. One edge case is touching binding outside the view's lifetime, for example after the view is destroyed. Under the old code that fails at the !!. Under the new code it fails wherever the non-null accessor fails, and I should check what that accessor does. A test should confirm that setupViews still wires up the pager, the selector list and the apply button, and that selecting a page updates tvToolbar with that screen's name.